The payee screens call presenter and service methods with misleading bill-themed names such as requestBillPage, requestBillPageAlt and requestBillStatus, even though they load payee lists, load more payees, remove payees and fetch payee transactions. Rename these calls so they read as what they do and the paging code is easier to follow.

In the transfer payee fragment, the initial load calls presenter.requestBillPage(pageNumber, pageSize). The paging path calls presenter.requestBillPageAlt when lastPageCount is above zero. Nothing about "bill" or "Alt" says that the first call loads the payee list and the second loads another page of payees. The other payee screens have the same problem. In the manage-payees screen a swipe-to-delete goes through billService.requestBillStatus. In the transaction history screen the calls are requestBillRange, requestBillRangeAlt and requestBillsByCount. I'm renaming these to loadPayeeList, loadMorePayees, removePayee, fetchPayeeDetails, fetchPayeeTxnList, fetchPayeeTxnDetail and loadMorePayeeTxns.

This is a pure rename. The arguments, call order and paging logic stay the same, so behaviour should not change. The presenter and service declarations, their implementations and any other callers must be renamed together, and those files still need a check. Existing paging tests should keep passing. A test should confirm that refresh calls loadPayeeList and that scrolling with remaining pages calls loadMorePayees with the same page arguments.